Tapping play in the search detail toolbar, or tapping a single search result, should build a play queue from the results and start playback. Today this screen's listener does not go through the media support library's own metadata builder and media controller. It calls types and methods with unclear names, so it does not line up with the rest of the playback path, and search results cannot be played reliably. The wanted result: both actions build the queue with the same fields as before, set the right start index, and tell the session to play, matching how the song list screen behaves.

This listener has two entry points that build a queue. `onMenuItemClick` handles `R.id.action_play`. The item click handler gets the adapter position. Both loop over `SearchDetailFragment.getListmap(owner.fragment)`, turn each HashMap into a metadata entry with three string fields, wrap the built metadata's description in a `MediaBrowserCompat.MediaItem` with `FLAG_PLAYABLE`, and collect the items into `MainActivity.mediaItemList`. Playback is then triggered through the object held in `ImageStreamReader.getInstance().data`. The builder, description and play steps go through types and methods whose names are unclear: `ufea9u630u62dufebd_2` with `بﺙذن`/`ﻝبـق`, `metadata.ﺯﺵتﻝ()`, and a cast to `u63au637u62fu633_2` followed by `بﺙذن().ﻝبـق()`. Nothing in the file says what these resolve to.

The intent is plain from the surrounding code. The loop fills a media metadata builder and builds it, takes its description for the `MediaItem` constructor, and asks a session controller's transport controls to play. So I will write exactly that: `MediaMetadataCompat.Builder` with `putString` and `build()`, `metadata.getDescription()`, and `((MediaControllerCompat) ...).getTransportControls().play()`. The import list changes to match, dropping the two unclear types and adding `MediaControllerCompat`. The song list listener gets the same rewrite, so both screens feed the queue in one way. `CoverTarget` already uses `MediaMetadataCompat.Builder` for the current track.

I could move the duplicated loop into a helper shared by the menu path and the click path, or shared with the song list listener. I will not. The field keys and the source lists differ between the screens, and the point here is to make the calls correct, not to restructure the flow. The encoded key strings passed to `SearchDetailLoadCallback.decodeString` stay exactly as they are. So does the glide helper call that builds the third field's value. I am only replacing the builder and controller calls around them.

Some behaviour has to be kept. `String.valueOf` still turns a missing field into the text "null" rather than throwing. The menu action resets `BitmapCompressor.getInstance().quality` to 0 before play. The item click sets it to `position`, which is valid as a queue index only because the queue is rebuilt from the same list in the same order. `onMenuItemClick` still returns false. The cast of `ImageStreamReader.getInstance().data` to `MediaControllerCompat` assumes whoever fills that field stores a controller there. That is probably true, but I still need to look at where it is assigned, because a different object would fail at the cast.

`onMoreClick` is declared with `HashMap<String, Object>`. I am changing it to a raw `HashMap`, probably so it matches the listener interface it overrides; I need to confirm the interface's signature before relying on that. The body only calls `musics.get(...)` and wraps the result in `String.valueOf`, so the raw type does not change what it does. Elsewhere, the new `MediaService` reads the shared queue from `BitmapCompressor.format` and the index from `quality`. `CoverTarget` now records its built metadata on `MediaService.metadata`, so queue items built here have to be ordinary `MediaBrowserCompat.MediaItem`s, which they are.

A test should pin down five things. First, after the menu action, `mediaItemList` has one playable item per search result, in list order, each carrying the three string fields. Second, `quality` is 0 after the menu action and equals the clicked position after an item click. Third, `play()` is called on the controller's transport controls exactly once per action. Fourth, a result with a missing field produces the text "null" rather than an exception. Fifth, the menu handler returns false.